In MyGarageActivity, the three vehicle-list callbacks parse their response into a local called baseResponse, even though it holds a VhicleFirstResponse. The name suggests a generic base type and makes the code harder to read next to other screens. Rename the local so it matches its type. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each of the three onResponse callbacks does the same work. It closes the progress dialog and parses the string with Gson into a VhicleFirstResponse stored as baseResponse. It then clears firstList, secondList or thirdList and refills it in place from getData() before posting UI work through runOnUiThread. The name baseResponse is misleading because nothing in these callbacks is a base response. It is the concrete vehicle response. The same kind of naming cleanup is happening in other activities, where locals named after the wrong type or given one-letter names are renamed to match what they hold. For consistency, the name here should be vhicleFirstResponse, after its class. The class name keeps its unusual spelling because renaming the type itself would reach well beyond this file.

This is a pure rename inside each callback. The variable is only read in the addAll call right after the list is cleared, so each rename touches two places per callback and nothing else. The runnables posted to the UI thread should probably read the lists and not the parsed object, but I should check that none of them captures baseResponse before I finish. The null handling of getData() does not change. There is no behaviour to test. A successful compile and an unchanged dialog flow for all three lists are enough.